Several test classes, such as GameTest, LevelTest and DBHelperTest, each copy the game's asset database and query it with their own private setup and query code. These tests should reuse the database preparation and query helpers that the shared test base already has, so the setup lives in one place and cannot drift.

GameTestBase already has prepareDatabase, which copies the asset database into place and applies SQL statements. It also has query(sql, args), which opens guessword.db read-only and returns the first column. Both are protected static, so only subclasses can reach them. GameTest, DBHelperTest and LevelTest are not subclasses and sit in other packages (om, db), so each keeps its own query method or inline FileHelper copy and SQLiteDatabase execSQL block. That means three copies of the same logic.

I could make these tests extend GameTestBase. But that base probably carries setup meant for full game tests that these narrower tests do not want. Making the two helpers public static lets the tests use them through static imports or a qualified call, with nothing else in the base changing. The base's own callers are unaffected. Their private copies, and the imports they no longer need, should go. A private query passed null args, and calling the shared one with no varargs gives an empty array, so the queries still run under their current assertions.